Saving a song under a new name does not update the current project name. Only overwriting an existing file does, so the save form can reopen on the old name. A MIDI export that fails to write gives the user no feedback. A song folder that exists but cannot be listed crashes the form. All three should behave sensibly, so users can trust what they saved.

In `FormExportSong`, the overwrite-confirmation runnable calls `SaveAndClose(filename)` and then sets `FolderHandler.ProjectFile` from `m_txt_filename.Text.PointerString`. The plain `else` branch, where no file exists yet, only calls `SaveAndClose`. So a first save under a new name leaves `ProjectFile` unchanged. I could move the assignment into `SaveAndClose` itself, but that method may have other callers whose effect on the project name I'd need to check first. The smaller fix is to set `ProjectFile` after `SaveAndClose` in the `else` branch too, in the same order the overwrite path uses. I'll reword that path's comment so it says the two now agree.

The MIDI export wraps `midiFile.writeToFile` in a catch that only prints the stack trace. I'll also show a short "Error: " toast with the exception message through `Application.GetContext`, and make sure `.show()` is actually called. Last, `dir.list()` returns null when the path is a plain file or the listing fails, and the next loop reads `children_.length`. An early return offers nothing instead of throwing, and the other forms with the same listing code need the same guard. Tests should pin down two things: the save form reopens on the name just saved, and a failed save leaves a toast starting with "Error: ".